Backward positions in the position map are only backward at the very start of a document. Anywhere else, when text is inserted exactly at a backward position, the position ends up after the new text, just as a forward one does. A backward position should stay in front of text inserted right at it, at every offset, and forward positions should keep moving after it. Without this, anything anchored "before" a spot, such as the start of a range, drifts past text typed at that spot. The same must hold for entries that get re-mapped to another document.

Positions come from the document's own createPosition. The comment on follow describes how these behave: a position moves after text inserted right at it, except at 0, where it stays. The map only corrected the offset-0 case. It attached a listener in follow only to documents holding forward slots, and that listener ran only for inserts at offset 0, moving forward slots at 0 past the inserted length. Backward slots got no correction, so at a non-zero offset they were carried past text inserted at them. That is wrong for something anchored before a spot.

I'll keep the existing listener and widen it rather than add a second mechanism. follow should be called for every slot, both when a slot is created and when one is re-mapped, whatever its direction. follow already registers a document only once through the weak set, so calling it more often costs nothing. In insertUpdate, for each slot on the document: if the insert is at 0 and a forward slot sits at 0, it moves to the inserted length, as before. If the insert is at a positive offset and a backward slot now reads offset plus length, it is recreated at the insert offset. That test is unambiguous. Before the insert, a position below the offset stays below it, one above it ends up beyond offset plus length, and only one exactly at the offset lands on offset plus length. A zero-length insert would match trivially, but recreating the position at the same offset is harmless. Backward slots at 0 already stay put. The BadLocationException handling now covers both branches.

One open question: other document listeners may run before this one and briefly see the uncorrected offset. That still needs a look. Tests should check that a backward slot at a middle offset keeps its offset when text is inserted there, and that a forward slot there moves. They should also check that both behave correctly at 0, and that a re-mapped backward slot gets the same correction.